The tip-code tables in PreferenceHelper are named as if they held key codes, "digit keys" and "mode keys", but they don't. They hold push sub-tip numbers: 0 to 11 open a settings section and 12 to 16 let the user try a keyboard feature. Anyone reading the push handler, TipsActivity or LatinIME.setSubTip is misled into thinking these are keyboard key codes. The names and comments should say what the values mean: settings tips and keyboard tips. The numbers, the string-to-number mapping and the runtime behaviour must stay exactly as they are.

The push service reads a sub_tip name from the message and turns it into an integer. Seventeen names map through two arrays on PreferenceHelper. Twelve names, top_row_emoji through arrow_keys, take entries 0 to 11 of digitKeyCodes. Five names, swype through emoticon, take entries 0 to 4 of modeKeyCodes, which hold 12 to 16. "upgrade" maps to 17, and any other name falls to the else branch. The comments already say any other value gives -1 and no notification. TipsActivity then checks membership in the first array to jump straight to the setup screen. It checks isModeKeyCode to decide whether to run the keyboard-setup path and whether to push the value into the running IME through setSubTip.

Nothing here is about digits or modes. The first group are settings destinations and the second are keyboard features to try. The names come from key-code vocabulary, and I think that is why readers keep misreading them. I'll rename the fields to settingTipCodes and keyboardTipCodes. I'll rename isModeKeyCode to isKeyboardTipCode and its parameter to subTip, and update the class and field comments. I could add named constants for each of the seventeen tips, or replace the if-else chain with a map. But either one widens a pure rename into a restructuring, and the task is only to stop the misleading naming.

Every reference has to move together. That covers the seventeen lookups in the push handler, the loop and the isModeKeyCode branch in TipsActivity's click handling, and the onResume and onPause checks. The LatinIME javadoc on setSubTip also says "mode-key tip". The array contents and index order must stay identical, so top_row_emoji is still 0 and emoticon is still 16. The literal 17 for upgrade stays as it is and belongs to neither table. I should still search the project for other users of the old names, such as reflection or other modules, before I consider it done.

A test should pin the mapping: each of the seventeen sub_tip names resolves to the same integer as before, and upgrade resolves to 17. isKeyboardTipCode should be true for 12 through 16 and false for 0 through 11 and for 17. TipsActivity should still call setSubTip only for keyboard tips.